The trip-plan preference lambdas, and other screens like them, get their string IDs through the `TripPlanStrings` holder (and elsewhere `MetroStrings`) rather than from the app's generated resource class. The wanted outcome is that every call site refers to the generated `R.string` entries directly, so all resource lookups go through one place and can be checked at compile time.

In this file, `transitPreferenceTitle` and `accessibilitySubtitle` call `stringResource` with `TripPlanStrings.tripplan_transit_preference_title` and `TripPlanStrings.tripplan_preference_accessibility_subtitle`. That means an extra indirection object stands between the lambdas and the generated resource IDs. The fix is to import `com.sanjuan.redtulum.R`, pass `R.string.*` with the same names, and drop the `TripPlanStrings` import. The Text and stringResource structure stays as it is, and only the ID source changes. I could have kept the holder and pointed its fields at `R`, but that keeps two names for every string. Referencing `R` directly is simpler and matches the other files I'm converting.

The same swap has to happen wherever `TripPlanStrings` or `MetroStrings` is used. That includes the cancel button, the accessibility notify-driver text, the preferences activity title, the walking subtitle builder, and the metro selection lambdas. Once nothing references the holders, they can probably go. A check should confirm that each key exists under `R.string` with the same name, including the misspelled `prefernces` ones, and that the rendered text is unchanged.